The discount list screen's binding class no longer compiles. Its view model has renamed the getters it exposes for the tab-selection, refresh and load-more consumers, for the selected tab index, and for the voucher product list. The binding still calls the old names. The binding needs to call the current accessors so the discount list screen builds again, with tabs, refresh, paging and the product list wired as before.

In executeBindings, when flag 0x18 is dirty and viewModel is non-null, the binding reads three consumers. It reads them through getOnTabSelectionConsumer, getOnRefreshConsumer and getOnLoadMoreConsumer. Under 0x19 it takes the tab index LiveData from getTabIndex and registers it in slot 0. It then pulls the List<VoucherProductEntity> LiveData from getList and registers it in slot 1. The view model now exposes these as getSelectionConsumer, getRefreshConsumer, getLoadMoreConsumer, getSelectedIndex and getVoucherProducts. Every old call site breaks. Other view models and observers in the project are getting the same kind of rename.

I only swap the method names and keep the local variable names, the "// read viewModel.x" comments, the dirty-flag masks and the registration slots as they are. Renaming the generated fields or flags would spread into the rest of the binding and the layout contract for nothing. The null checks on viewModel stay untouched, so a null model still leaves all five values null. I still need to check that the layout XML expressions refer to the new property names, so a later regeneration agrees with this code. A test should bind a view model with set values and assert three things: the tab listener, refresh and load-more callbacks reach the right consumers, a change to the selected index updates the tab, and new voucher products reach the list.